The solar-term and day-count helpers in LunarCalendar use inconsistent, hard-to-read local variable names: a capitalised array named Days that actually holds solar term dates, C-style array declarations, and snake_case names like term_index, start_Cal and days_till. In daysSince the names are actively misleading, with "start" and "end" labels that don't match what the values are. I want these methods cleaned up to follow normal Java naming so they are easier to read and review, with no change in behaviour.

In getSolarTerms I build a 24-element Date array called Days. The first three entries come from the previous year's table (indices 21 to 23) and the rest from the current year. getSolarTermIndex fetches that array again, walks it while today's millis exceed each term, and keeps i / 2 in term_index. daysSince parses a base date from dateFormat with an empty string. It reuses a single Calendar to read the millis of the passed-in date and then of the base date, and divides the difference by one day. The logic is fine. The problem is the naming. Days is capitalised like a type, uses the C-style array declaration, and holds terms rather than day counts. In daysSince, start_time actually holds the argument date and end_time holds the parsed base date, which reads backwards.

I'll rename without restructuring. The array becomes terms with the Date[] form. term_index becomes termIndex. The daysSince locals become baseDate, calendar, dateMillis, baseMillis, oneDay and days, so the subtraction reads as date minus base. I'm tempted to simplify further, for example dropping the Integer.parseInt(String.valueOf(...)) round trip, or avoiding the repeated table.getTerms calls inside the loop. I'm holding off so this stays a pure rename with identical behaviour.

All renamed names are method locals, so no callers need to change. Reusing one Calendar instance is kept as-is. Existing tests, if any, should keep passing unchanged. A useful guard would pin getSolarTerms ordering across the year boundary and a known daysSince value.